The tooltip component callback's register method builds its registry entry as a raw type, so it needs a blanket unchecked/rawtypes warning suppression. That hides any real type mistakes there. Registration should compile cleanly with full generic checking and no suppression, while behaving exactly as before.

Right now `register` takes a `Class<T>` and a `Function<T, ? extends ClientTooltipComponent>`, then appends `new Entry(type, factory)` to `ENTRIES`. `Entry` is a generic record with `T extends TooltipComponent`, so the raw construction is what triggers the unchecked and rawtypes warnings. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})` and a comment explaining that. The arguments already share the same `T`, so the diamond `new Entry<>(type, factory)` should infer `Entry<T>` with no cast at all. That lets me drop both the annotation and its comment instead of keeping the suppression or adding an explicit cast.

I still need to check how `ENTRIES` is declared. If its element type is `Entry<?>` or something compatible, adding an `Entry<T>` compiles cleanly. If it is declared raw, the warning just moves there. Runtime behaviour stays the same: entries keep registration order, and duplicates are still appended. A test should pin exactly that, by registering the same type twice and checking that both entries exist in order, and it should confirm the build shows no new warnings.